The menu screen sets sprite anchors with bare numbers such as 24 and 17. Nobody can tell at a glance which corner or edge a sprite is pinned to, and editing the layout safely means decoding MIDP bit flags by hand. The anchors should read as named edges and centres while every sprite stays exactly where it is on screen today.

In MenuScreen, the scroll thumb and scroll track both call setAnchor(24), and the banner calls setAnchor(17). These are MIDP Graphics anchor bit masks. With TOP at 16, RIGHT at 8 and HCENTER at 1, 24 means top-right and 17 means top-centred horizontally. That fits the layout: the scroll pieces sit at x 236, hugging the right edge, and the banner slides in and is centred. The plan is to write each value as the OR of the matching Graphics constants, so 24 becomes TOP | RIGHT and 17 becomes TOP | HCENTER. I am not adding helpers or wrapping setAnchor in a new API. The constants are compile-time values, so the generated code and on-screen placement stay identical, and readers get the meaning for free. The same cleanup is worth doing in the other screens and in Scene's soft-key and background drawing, so the codebase stays consistent.

Edge cases are few. The only real risk is picking a wrong flag pair, which would move a sprite silently. I will check each sum against the constant values rather than trust the comments. The file already builds trackGraphics from an Image, so Graphics is probably imported, but I still need to confirm that before compiling. No behaviour changes, so existing tests should stay unchanged. At most, a test could pin down that the anchor values are still 24 and 17.